View transform properties (alpha, rotation, scale, pivot, translation) are routed through an in-house backend chosen by a mutable global switch. Because that switch can flip at any moment, a value set through one path can later be read back through the other and come out wrong. The in-house backend is also more code for us to maintain. The facade should pick its path once, based only on whether the running platform lacks these properties. On such platforms it should use a proven external compatibility layer, so that setters and getters always agree. Callers of the facade should see no change.

Today every setter and getter in ViewPropertyCompat starts by reading ViewPropertyBackend.useBackend. When it is true, the call goes to ViewPropertyBackend.forView(view). Otherwise it falls through to the private FrameworkViewProperties pass-through. The class comment states this plainly: the flag is read again on every call, so flipping it redirects the very next call. The getter comment admits the result. A value set before the flip is read back through the other path after it. So a value set through the backend and then read through the framework view probably comes back as the view's own default, and the reverse is true as well.

The root problem is that the choice of path is mutable state and not a fact about the platform. Nobody needs to switch backends while the app runs. The only real question is whether the platform's View has these transform properties at all. nineoldandroids already answers that with AnimatorProxy.NEEDS_PROXY, and AnimatorProxy.wrap(view) gives a proxy that can set and get the same set of properties. I am fairly sure NEEDS_PROXY is a constant fixed from the SDK level when the class loads, but I want to confirm that in the library before I rely on it. If it cannot change, a setter and its matching getter always take the same route, and the inconsistency simply cannot happen.

I could keep ViewPropertyBackend and just make useBackend final. That would fix the flip, but we would still own a proxy implementation that duplicates what the library already ships and that the animation code probably uses anyway. Switching to AnimatorProxy removes our copy and lines this facade up with whatever nineoldandroids animators do to the same views. If both share one proxy, values stay coherent between our direct calls and running animations. The structure of each method stays the same: check a flag, delegate to the proxy, else call FrameworkViewProperties. Only the flag and the delegate change, so every public signature stays the same and callers are untouched. I will also rewrite the class, getter and FrameworkViewProperties comments so they describe the fixed condition rather than a switch.

Edge cases. wrap(view) is called on every property access, so it has to hand back the same proxy for the same view. Otherwise pivot, scale and rotation set in separate calls would not combine. I believe the library caches proxies per view, probably weakly, but I should check that and also check that it does not leak views. Pivot values are the subtle case, because on old platforms the proxy computes the transform itself. Setting pivot and then scale must give the same matrix as setting them in the other order. The getter list contains no pivot getters, and the part of the file I am editing adds none.

Outside this file, ViewPropertyBackend and anything that sets useBackend has to go. Any test or debug hook that toggled it has to be deleted or rewritten. The build needs nineoldandroids as a dependency if it is not already there, and any shrinker or keep rules that matter for it need a look.

Tests should pin down round-trips. For each property, setting a value through ViewPropertyCompat and reading it back must return that value, both on a configuration where NEEDS_PROXY is true and on one where it is false. One test should set several transforms on one view in sequence and check that they all survive, which proves the wrapping is stable. A framework-path test should confirm the values actually land on View's own properties.